The generator stage blocks take their facing from the client's local player when they are placed. That breaks on a dedicated server, where there is no client player. The facing should come from a player that exists in the world, so the block orients and advances the same way on a server as in single-player.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g, which is the client's local player. It then turns that player's yaw into a quarter-turn index and stores it as metadata. On a dedicated server that client singleton is probably not usable, so placement can't rely on it. func_149674_a fetches the same player and never uses it. It only swaps in mcreator_dIamondGeneratorStatut40 with metadata 0 and flag 2. So I'll just drop that dead line rather than convert it.

For placement I'll ask the world for the closest player with world.func_72977_a, centred on the block (x+0.5, y+0.5, z+0.5) with -1.0 as the distance argument. That stays within the World the method already gets and doesn't depend on the client. It can still return null when no player is present. The existing entity != null guard covers that case, and the tick is still scheduled. The other generator stage classes need the same two edits, and any comments that say "local client player" should be updated.

A test should place the block in a server world with one nearby player and check that the metadata matches that player's yaw. It should also check that ticking still advances the stage with metadata 0.